When an entry is edited and the date turns out to be invalid, choosing not to correct it should leave the entry exactly as it was. Today the entry is still marked as user-edited, so an entry loaded from the database loses its original source marker even though nothing changed.

In this edit dialog, pressing OK calls setSource(2) at once, before parseInt and Util.checkTag validate the month and day. The field assignments already run only after the check passes, so a rejected input keeps tag, monat and txt untouched. The source marker, though, has already been flipped. If the user then declines to correct the date, the entry keeps its old data but claims a new source. The fix is to move setSource(2) after the check, next to the field assignments, so it belongs to the same all-or-nothing update. Resetting the source in the catch would also work, but it needs the old value saved first and is easier to forget.

The same pattern probably exists in the other Eintrag subclasses' edit methods, so each of those needs the same move. In the expense entry, ziffern is also filled in place while the amount is parsed, before validation. That data should be parsed into a local array and assigned only on success. A test should edit a DB-sourced expense with day 32, answer No, and then check that toString() and the source indicator are unchanged.